When the connection comes up and no user is stored locally, the connection callback bails out early. That means the user's page and app data are never loaded, and push, share and deep-link extras from the launch intent are ignored. Separately, pressing back while an expanded video is in landscape should leave full screen, not minimize the video. The stream player also needs to be cleaned up when the activity is destroyed.

In onConnected, after updating the avatar preference, the code saves the stored user with `user ?: return`. When `userPreference.user_2` is null, that return leaves the whole callback. loadMyPage() and initData() are skipped, so launch-intent extras go unhandled for that connection. I can't just drop the save, because the avatar should still reach a stored user when there is one. So I save only when the user is non-null, through a null-safe let, and let execution fall through to loadMyPage() and initData() either way. A test should cover onConnected with no stored user: the avatar preference gets updated, and loading and intent handling still run.

In back handling, the branch for isVideoExpanded() always calls handleMinimizeVideo(). In landscape, that likely minimizes while still in full-screen orientation. So I check isLandscape() first and call onHandleFullScreen() to exit, and keep minimizing in portrait. Finally, onDestroy releases bodaTube but not bodaTubeStream, so I add a null-safe onDestroy() call for it before super.onDestroy().